When a group contact's call button is tapped for an inactive entry, and the number can't be placed as a VoLTE call or is an emergency number meant for native dialing, nothing happens. Such taps should fall back to the phone's native dialer, as active entries already do.

In the inactive branch of GroupContactCallListener's onClick, I build the arguments with DialerInCallFragment.createArguments(null, null, number, true, false). Then I queue the DIALER_INCALL fragment only when neither EXTRA_CANNOT_MAKE_VOLTE_CALL nor DIALER_INCALL_EXTRA_EMERGENCY_NUMBER_NATIVE is set. If either flag is true, the method does nothing. The current comment even says this on purpose: only the active branch falls back to native dialing. For the user, the tap is simply dead, which is worst for an emergency number.

The fix is an else branch that calls AvatarUtils.dialNatively with UIController.getCurrentActivity() and the same number. The comment should then say that inactive and active entries now behave the same. I'm keeping the existing flag check rather than rewriting it, so the in-app path does not change. UIController.getCurrentActivity() could probably be null when this runs, so I should check how dialNatively handles that. A test should cover three cases: each flag on its own leads to a native dial, and with neither flag set the fragment is still queued.